The fast-path output processing loop in RdpFastPathLayer uses two local variable names that mislead readers. `totalLength` actually holds the offset where the current update begins, and it is used as the start of the slice handed to `processFastPath`. `decryptedDataView` actually holds whatever buffer carries the update payload, which may be the raw data, the MPPC-decompressed output, or reassembled fragments. Anyone debugging fragmentation or compression is sent the wrong way by these names. Rename them to describe what they hold, with no change in behaviour.

The method walks the fast-path buffer one update at a time. At the top of each iteration it stores `data.getPosition()` in `totalLength`, compares that against `data.getEnd()`, reads the update header, and works out `nextPkt`. When a `dataProcessor` is attached, it calls `processFastPath(data, totalLength, nextPkt - totalLength)`, so the value serves as an offset and the subtraction gives a length. The name `totalLength` suggests a running total or the size of the whole PDU, and it is neither. It is the position where this update begins, so I'll call it `updateStart`.

The second variable, `decryptedDataView`, is misleading in a different way. Decryption happens once, before the loop, by calling `secure.decryptBuffer(data)` in place when bit 2 of the encryption field is set. Inside the loop the variable is assigned one of three things: `mppc.getData()` when the update is compressed, `data` itself when it is not, or `frags.clearFragements()` when the last fragment arrives. After that, the orders, bitmap, palette, surface-command and pointer branches of the update-code switch read from it. What it really holds is "the buffer containing this update's payload," whatever path produced it. `updateData` says that without claiming anything about encryption. That matters because someone chasing a decompression bug could otherwise assume the variable always holds the decrypted input stream.

I considered going further, for example pulling the payload selection into a helper method, or also renaming the misspelled `addFragement` and `clearFragements`. Those names belong to the fragment-buffer class, and changing them touches another file. This should stay a rename of locals in one method so it reads as obviously behaviour-preserving. I am leaving the other locals (`fpOutputCompressionFlags`, `fpOutputUpdateDataLength`, `nextPkt`) alone, because their names already match the protocol fields they carry.

The main risk in a rename like this is missing an occurrence or shadowing something. Every use of the two variables sits inside this method, so I need to catch each one: the while condition, the `processFastPath` call, the three assignments, the `frags.canAdd` and both `addFragement` calls, and each `switch` case, including case 8, where `getLittleEndian16()` is called twice in argument order. I should confirm there is no field or other local named `updateStart` or `updateData` in this class or in `RdpSlowPathLayer` that the new names would collide with or hide. I also need to check that the case-3 body, which I haven't looked at closely, does not reference the old name.

Evaluation order and flow stay exactly the same. The while condition still assigns before comparing. The `continue` paths for the data processor and for first or middle fragments still call `data.setPosition(nextPkt)` first. The compressed path still takes its length from `mppc.getDecompressedLength()`.

No new test is strictly needed for a pure rename, but existing coverage should still pass unchanged. If I add anything, it would pin down that `processFastPath` receives the offset of each update's header byte and a length that ends at `nextPkt`, across a buffer holding several updates. It would also check that a fragmented update split across first, middle and last pieces ends up dispatched from the reassembled buffer.